The device preferences class no longer lines up with the preferences interface it implements or with the record type it reads, so it does not build. It needs to keep returning a stored value, or store and return the default, against the current API.

Today the lookup finds the first ParameterRecord for the key through DeviceKeyMatcher and reads it with getValue(). If no record exists, it writes the default through its own put and returns that default. put carries @Override, so it has to match the interface's method name. CorePreferences needs the same rename to putValue, which points to the interface now declaring putValue. The record exposes its stored text through o(), a name whose meaning is unclear, and the writers set fields through j and m. I could add a getValue alias on the record or keep put next to putValue. But @Override would still break, and two names for one write would split callers, so I follow the interface and record as they are.

Behaviour must not change. The write still goes through DevicePrefWriter, which stores String.valueOf(value), so a null default reads back as "null". Any remaining callers of put elsewhere still need a look. A test should pin down that a missing key returns and persists the default, and that a later read returns the stored string through o().